Clean up some awkward naming in the anti-flicker v4 scoreboard class. It has a doubled-letter local variable, a redundant temporary variable, and a setter parameter with a numeric suffix. These make the code harder to read and maintain. Behaviour must stay exactly the same.

The class has three naming oddities. The method that builds a ScoreboardItem, whose comment says lines that do not fit are split into parts, names its local `iitem`. The update loop, in the branch where `splitted.size() > 1`, fetches the line from `store.getLine(createEntryKey(player, position, i))` into `scoreboardLine2` and then copies that straight into `entry`, so `scoreboardLine2` is never used again. And the static `setState` takes `state2` so it does not clash with the static field `state`.

This is a pure rename. I rename `iitem` to `item` and assign the `getLine` result directly to `entry`. For `setState`, I name the parameter `state` and qualify the field as `AntiFlickerV4Scoreboard.state`. The field is static, so `this.state` is not an option. Without the class qualifier, the parameter would assign to itself and the state would silently never change. Getting that qualifier right is the one real risk here. Nothing outside this file depends on local or parameter names, so no other code needs to change. A test should check that `setState` followed by `getState` returns the value that was set.